The skilled-services step of the vendor application has several ways to lose or corrupt what the vendor enters. Tapping save before the occupation list has loaded can fail, because there is nothing to check the choice against. Moving a spinner (occupation, price type, duty hours) back to its placeholder leaves the earlier pick in force, so a cleared field still gets submitted. A price such as a lone "." crashes the save. And after the add-more popup, the first extra service row is thrown away even if the vendor has typed into it. All four should behave the way the vendor sees them.

Today `occupationModals` in this fragment is only assigned once the occupations request returns. Until then the field is null, so any path that reads it, such as `checkValidField` or the occupation spinner listener, probably hits a null list if the vendor acts quickly or the request is slow. I want the list to start out holding just the "Select " entry with id "0". That is the same placeholder the real list begins with, so the validation already treats it as no choice and the early save is refused with the normal message rather than failing. AddSkillActivity has the identical field, so it gets the same starting value.

The three spinner listeners each guard their assignment with `if(pos!=0)`, with comments saying the placeholder never overwrites `pos1`, `pos2` or `timePos`. That means a vendor who picks a price type and then goes back to "Type" still submits the old type, while the screen shows nothing chosen. The stored position should simply follow the spinner. Position 0 then means no choice, and the validation that already rejects 0 can do its job. The occupation listener already requests the service list for every selection, including the placeholder, so that part does not change. AddSkillActivity has the same three guards and they go too.

Price parsing uses `Float.valueOf(price)` inside a try that only catches `JSONException`. The existing comment admits that a `NumberFormatException` escapes, and text like "." gets past an emptiness check. I could tighten the input filter instead, but any partial decimal would still slip through, and the parse is the real point of truth. So I add a second catch that shows the `empty_price` toast and breaks out of the click case. That stops the save instead of falling through to the request with a half-built `userArray1`. EditSkillActivity's done handler has the same gap and gets the same catch, so no row is silently dropped from what is sent. I also update the comments next to the parse in this file and in AddSkillActivity.

After the add-more popup, the loop over `parentLinearLayout` unconditionally removes the child at index 0 and appends a fresh empty row. If the vendor has already typed a service name or a price into that row, the input disappears. I keep the removal only when both the `spnService` text and the `edtprice` text are empty. A row with any content stays. The comment changes to match. Both fields are read as `EditText` there, which fits how the row layout is used elsewhere in the loop.

Separately, EditSkillActivity only builds the rows for the vendor's saved services inside the success branch of the service-catalogue request. If that request fails, existing services never show. I move that loop ahead of the request so the saved rows appear whatever the outcome. The hours-from-minutes integer division stays as it is.

Tests should pin each behaviour down. Save before occupations load must be refused with a message and must not crash. Reselecting a spinner's placeholder must make validation fail. A price of "." must show the `empty_price` toast and send no request. A typed-in first added row must survive the add-more flow. And the edit screen must show saved services even when the catalogue call fails. The `firstService` helper in ApplicationTest, which reads `serviceModals` and returns the first entry after the placeholder or "", fits checks on which catalogue a screen loaded.